The startup tests read and write stored preferences through a helper with an unclear name (e.f.a.a.a) and single-letter methods (f, c, k). Nobody can tell at a glance which is a string read, which is an int read and which is a write. The app itself now goes through the easyprefs Prefs API for the same keys. The tests should use that same named API, so they stay readable and keep checking the exact store the app uses. The first-start, stored-URL and retry behaviour they assert must stay the same.

The splash tests check a few stored values. On first start, current_user_id must be non-empty and app_open_count must equal 1. After the splash finishes, base_url must equal the mock server's URL. The stored-URL case writes base_url up front, so SplashActivity picks it up at construction. All of this goes through e.f.a.a.a, where f reads a string, c reads an int and k writes a string. I can only tell that from how each call is used, which is the whole problem. AppController and SplashActivity now read and write these keys through Prefs: getString/putString for base_url and current_user_id, getInt/putInt for app_open_count. The tests should mirror them.

I could read SharedPreferences directly instead. That would mean hard-coding whatever file name and mode the library picks, and the tests could quietly end up looking at a different store than the app. Going through the same Prefs facade avoids that mismatch. So in each test I map f to Prefs.getString, c to Prefs.getInt and k to Prefs.putString. Keys, defaults and assertions stay exactly as they are, and the one new import is the only other edit. Prefs has to be initialised before the first call. That probably happens in the application's onCreate, which AppHost boots, but I still need to confirm the library is set up there.

GridTabsTest uses the same helper for last_id, app_link, base_url and last_time, so it moves to Prefs too, with getLong for last_time. The tests should still pin the same things: a user id exists and the open count is 1 on first start, base_url is stored after a fetch or a retry, and a pre-stored URL skips the fetch.